When a footnote link in the web reader points at a single element in another chapter (for example `part2.xhtml#p1`), the footnote popup shows the whole target document's text instead of just the referenced paragraph. Readers expect the note to show only what the link names. The popup should show the text of the anchored element alone, and the whole document only when the link has no anchor.

Right now `openFootnote` in `WebReaderPresenter` drops everything after `#` in `footnote.href`. It reads the whole target file through `epub.readContent` and turns all of it into text with `HtmlCompat.fromHtml(...).toString().trim()`. The anchor is discarded, so a link to one paragraph shows the whole chapter. `ReaderAnnotationManager` already has a `footnoteText(html, anchor)` helper. It cleans the HTML with htmlcleaner, finds the element whose `id` matches the anchor, and uses the whole document when the anchor is null or empty. Its doc comment says it returns empty text when the anchor is not found. I would rather reuse it than write a second anchor lookup in the presenter, which would drift from the first. So I make it public and call it from the `fromCallable` block. That way the parsing still runs on the io scheduler, and the `HtmlCompat` import goes away.

I pass the anchor with `substringAfter('#', "")`, so an href without `#` gives an empty anchor and falls back to the whole document. A missing id gives empty text, which is probably acceptable but worth a look. The subscribe callback then receives plain text and builds `FootnoteParsed` from it directly. The test should invoke the page's `openLink` bridge with `OEBPS/part2.xhtml#p1`. It should then check that the `FootnoteDialogFragment` text equals exactly that paragraph's sentence, "By evening the streets were rivers.", and nothing else from the chapter.